The application activity still drives the game through the old game screen class and its resume, stop and pause calls. The game now runs on a game loop class with a different control surface, so the activity must hold, build and drive that instead, keeping the same lifecycle flow: clean state for a new game, and exceptions caught.

Today the activity keeps a GameScreen in its game field. When game is null it clears Engine.instance and the other statics, resets state, marks Settings as not initialized and only then builds a new GameScreen, so a new game starts from cleared engine state. Three later lifecycle paths, each inside try/catch, call game.resume(), game.stop(true) followed by nulling game, and game.pause(). ResetManager.resetAll also calls GameScreen.clearState. I am swapping the field type, the construction and the comment to GameLoop, and pointing ResetManager at GameLoop.clearState. I am doing a direct swap rather than keeping a thin wrapper that still answers to the old method names, so there are not two game types to keep aligned.

The calls map to start(), setPaused(true) and tick(). The first two are close to resume and stop. The last one needs a look: tick() probably advances the loop rather than pausing it, so I want to confirm it is right for that path. A test should check that game is built only when null and after the statics are cleared. It should check that each lifecycle path reaches the intended GameLoop method, that the stop path leaves game null, and that exceptions are still caught.